In grid and list screens built on BaseQuickAdapter, the header, footer, load-more and empty views pick up the same item spacing as the real items. This throws off the column math and leaves stray gaps. The spacing should cover only the data items and leave those extra views with no offset.

The spacing extension on RecyclerView works out each child's column from `getChildAdapterPosition(view) % spanCount` and turns that into left, right, top and bottom offsets. For a plain adapter that position is the item index. With a BaseQuickAdapter, though, the header rows come first, so every item's column is shifted by the header count. The header itself, the footer, the load-more view and the empty view all get spaced as if they were grid cells. The base load-data activity and fragment currently add a separate SpaceItemDecoration, and they should switch to this extension so there is one place to fix.

I'll check whether the adapter is a BaseQuickAdapter. If it is, I subtract `headerLayoutCount` from the position. When the result is negative or at or past `data.size`, I return early and leave `outRect` at zero. That single range check covers headers, footers, load-more and the empty view without listing each view type. Other adapters keep their current behaviour. A test should check that with one header in a two-span grid the first data item lands in column 0, and that the header and footer get no offsets.